The OTC securities intention-sale page still builds its "ifs" aisle traffic from the old generic fund-account request classes. It uses the generic product-info query and the generic sell-enable wrapper. The sibling OTC securities pages are moving to the dedicated IFS OTC securities interfaces. This page should do the same for its code lookup and its available-sale-amount reply. The "ifs" aisle then stays consistent across buy, sell and redeem, and the old generic classes can be retired.

Today onListQuery reads the "trade_otc_aisle" config. Only the exact value "ifs" makes it return a ProductInfoRequest. Any other value, including a different case, returns an EnableAmountRequest. In handleEvent, a reply with function id 834022 is parsed as a SellEnableRequest, and its getEnableAmount fills FieldName.available_sale_amount. Both classes come from the generic account.fund package, while the other OTC securities pages are switching to the busi.ifs.otc types. So the cause is just drift: this page names the old wrappers for an aisle that now has its own. The straight fix is to swap types in place. IFSOtcSecuCodeInfoQuery replaces the product-info query, and IFSOtcSecuEntrustConfirm replaces the sell-enable parse, with the same branch and the same getEnableAmount call. I also fix the onListQuery comment so it names the new class. I won't restructure the aisle check. It uses getConfig here where SecuritiesPriceSale uses getValue, and it would throw if the config were null, but neither point is part of this task.

Other things to keep in step: the imports change, and the EnableAmountRequest fallback and the other reply branches stay untouched. Since the confirm-named class probably carries this same 834022 sale-amount reply, I should check that its getEnableAmount reads the field the old class read. A test should pin two things. With the aisle set to "ifs", onListQuery returns the new query type, and any other value still gets EnableAmountRequest. A 834022 reply should still fill available_sale_amount with the enable amount.